The trimmer screen no longer fits the rest of the editor. Its listener and dialog helpers in the same package cannot read or update the trimmer's state (handler, progress dialog, paths, names, range and duration text), and cannot pause playback or start the trim. It also still calls the old time formatter and tag lookups that the other screens have moved away from. I want the trimmer to build against the current helpers and give those classes a controlled way to reach its state, so that trimming and moving on to the slow-motion screen work as before.

Right now `TrimmerFragment` keeps everything private: the companion's `TAG` and the fields the helpers need, such as `mHandler`, `mRunnable`, `progressDialog`, `ffMPEGInstance`, `path`, `videoName`, `videoDuration`, the start and duration text, `rangeEnd`, `currentPath`, `currentVideoName` and `trimDuration`. The listener and dialog classes in this package need to read most of these and write several. They also need to call `pauseVideo()` and `openResultScreen()`. At the moment they have no way in.

I don't want to make the fields public or `internal`. `internal` members probably show up to Java callers under awkward names, and either choice would leave the fields open to any writer. So I'll add static accessors to the companion, marked `@JvmStatic` so Java helpers can call them as plain static methods on the class. Each one takes the fragment instance. I'm adding setters only for what the helpers change: start text, duration text, range end, current path, current video name and trim duration. `FinalVideoFragment2` is getting the same kind of companion accessors, so the two screens stay consistent. `TAG` becomes public so other code can use it when it shows this fragment.

The rest are call sites that have drifted. `TimeFormatter.getInstance().format(...)` becomes `TimeFormatter.Instance.getInstance().formatTime(...)`, which is the form `SloMoFragment` now uses. This matters beyond compiling. `SloMoFragment` decides between its head-slow, whole-clip and tail-slow commands by comparing its end text against `formatTime(videoDuration)`. If the trimmer formats the full duration some other way, a full-range clip could fall into the wrong branch. `progressDialog.isShowing` becomes a call, `isShowing()`. Probably the dialog type now exposes it as a function rather than a Kotlin property; I still need to check that type. The hand-off to the slow-motion screen uses `SloMoFragment.TAG`. The old `SloMoFragment.getTag()` is really `Fragment`'s instance method, not a static tag.

There are a few edge cases. The accessors do no checks of their own. If a field is `lateinit` and a helper reads it before `onViewCreated` (or wherever it gets set), it will throw just as direct access would. Helpers need to be built after setup. The text and path setters take a non-null `String`, so Java callers passing null would fail at the boundary. That is stricter than before, but I think it's right. `pausePlayback` and `startTrimming` simply delegate, so whatever `openResultScreen` does stays the same. That includes only moving on when its condition holds and passing `currentPath`, `currentVideoName` and `trimDuration` in the bundle.

Outside this file, the helper classes need to switch to the new static accessors, and any code still calling the old formatter or `getTag()` statically has to move too. `SloMoFragment` needs a public `TAG` in its companion for the hand-off to compile. The `FFMPEGService.keepAlive` and `taskRemoved` checks in `onClosed` and `onLoaded` stay as they are.

For tests, I want the following pinned down:
- After setup, the duration text equals `TimeFormatter.Instance.getInstance().formatTime(videoDuration)`, and the start text is "00:00:00".
- Each setter round-trips through its getter.
- `TAG` equals the class's simple name.
- `onClosed` shows the progress dialog only when it isn't already showing, and `onLoaded` dismisses it only when it is, both under the keep-alive and not-removed condition.
- The slow-motion hand-off carries the path, name and trim duration it should.